The `Source` model no longer builds. Its imports still point at the old `sources` and `textutils` packages. `SourceType` now lives under `app.sources`, and the HTML-escaping helper is now reached through `app.media4.TextUtilsKt`. Update the model so it compiles again. The display title must behave exactly as before.

`Source` imports `SourceType` from `sources` and calls `title?.htmlEscape()` as an extension from `textutils`. Both of those homes have moved. `SourceType` is now in `app.sources`, and the escape function is reached through the `app.media4.TextUtilsKt` facade, so I switch the imports. For the escape, I call it as a static on `TextUtilsKt`. I could re-import it as an extension, but I'm not certain the relocated helper is still declared as an extension on `String`. The static facade call works either way. The display-title logic keeps its order: a `source.<id>` translation wins over the stored title, the result is escaped, and with neither the fallback is "Source $id". Using `let` keeps a null title going to the fallback.

The same relocation affects other code. `SourceMapper` now reads `SourceJson` through getters and drops the stray `getClass()` calls, so other callers of these packages probably need a look too. A test should confirm four things. A translated title is escaped. A stored title containing `<` or `&` comes back escaped. A null title gives "Source 42" for id 42. A translation is still preferred over the stored title.